On the comment screen, the delete-row highlight behaves oddly. If I tap delete on one comment and then on another, the second row turns white instead of grey, and the first row keeps its grey highlight. Pressing the cross button hides the delete bar, but the comment I picked stays selected, so a later save or delete can still act on it. I want one highlighted row at a time, with the highlight moving to whichever row I last tapped. Cancelling should fully clear the selection. Separately, the screen shouldn't crash if the comment list reloads after posting before the adapter exists.

Right now a single shared `boolean_` decides the highlight on every delete tap, whichever row was tapped. The first tap greys its row and sets the flag false. A tap on a different row then falls into the else branch and paints that row white, while the earlier row stays grey because nothing remembers it. The cross button listener only hides `chatdel` and whitens `cons1`. It leaves `commentID` set and doesn't reset `boolean_`, so the next tap on any row probably takes the white branch, and a later send may treat the stale id as a reply target.

My fix is to remember which row is highlighted in a `highlightedRow` field. I'll take the grey branch when the flag is true or when the tapped `cons1` is a different view from the remembered one (reference comparison). In that branch I'll first whiten the previous row, then store and grey the new one. Tapping the same row again still falls through to the existing else branch, so that toggle is unchanged. I'm keeping `boolean_` rather than rewriting the logic around the field alone, because the else branch depends on it and I want the change small. In the cross listener I'll clear `commentID` and set `boolean_` back to true.

One edge case is RecyclerView recycling. The stored ConstraintLayout may be rebound to another comment, so whitening it could touch an unrelated row. That is harmless, since white is the default. After the cross button `highlightedRow` still points at the old view, but the flag is true, so the next tap just whitens it again and moves on.

In the post-save path, `setAdapter(mCommentAdapter)` runs right after `fetchCommentListans()`, which refetches in its own coroutine. If no list has ever loaded, the lateinit `mCommentAdapter` isn't set and access throws. I'll guard that call with `::mCommentAdapter.isInitialized`.

Tests should pin down these cases. Tapping row A then row B leaves A white and B grey. Tapping A twice toggles it. Cross clears `commentID` and the next tap greys the row. Saving with no prior list doesn't crash.